The unit-type handling in RubinStateCollector refers to a set of loose, oddly named unit objects: ImperialUnit, UnitTypeImperial, HybridMode and MetricSystem. The name UnitTypeImperial is misleading because it actually stands for the metric SI mode. Other parts of the app are moving to the shared standard unit types in the weather API unit package. This collector should use those same standard types, so that its unit handling matches the settings and tracking code. Its behaviour must stay exactly the same.

Right now the collector reads a raw integer from the first element of the value array. It maps 0 to ImperialUnit, 2 to UnitTypeImperial, 3 to HybridMode, and 1 or anything else to MetricSystem. It then picks a DistanceUnitSystem from that unit type. Imperial and metric each get a CN variant when locationStore reports the country code "CN". UnitTypeImperial maps to MetricSi and hybrid maps to Hybrid. The name UnitTypeImperial for what is really the SI metric mode makes this hard to follow. The settings repositories and SecStatusTracking are also switching to StandardUnitType, so this collector would otherwise be the odd one out.

I'll import StandardUnitType and swap each old object for its standard counterpart. IMPERIAL replaces ImperialUnit, METRIC_SI replaces UnitTypeImperial, HYBRID replaces HybridMode and METRIC replaces MetricSystem. The raw-code mapping and the distance-system choices stay as they are, including the else fallback to METRIC and the CN check, which only affects IMPERIAL and METRIC. I'm doing a straight rename rather than reworking the mapping. The point is consistency, not a behaviour change.

The second when has no else branch, so it must still cover every case once it switches on StandardUnitType. It covers IMPERIAL, METRIC_SI, METRIC and HYBRID, which probably means StandardUnitType is a sealed type with exactly these four members. That still needs a check. A test should feed raw codes 0, 1, 2, 3 and an unknown value, with and without "CN". It should assert that each one gives the same DistanceUnitSystem the collector produces today.